The dialog class keeps its prompt strings in a static two-dimensional array named just `s`. Each row holds a title, a confirm label and a cancel label. The paint code indexes `s[selected][0]`, `s[selected][1]` and `s[selected][2]` over and over, and from the name nobody can tell what the table holds without reading the comment. Give the table a name that says it holds the dialog's texts. This is part of a wider cleanup that replaces unclear names across the project. Nothing on screen should change: same strings, same layout, same colors.

Right now the dialog stores its rows in `private static String[][] s`. The comment above it says each row is {title, confirm, cancel}. The paint method uses that table in six places. It measures the title length to size the box at `fw * length + 10`, and it measures the confirm and cancel lengths to size their buttons. It also passes each of the three strings to `GraphicsUtil.drawShadowText`. The one-letter name is the only problem. Nothing is broken, but `s` reads like a loop variable or scratch value, not a table of UI strings.

I'm renaming the field to `texts`. I thought about splitting it into three parallel arrays (titles, confirm labels, cancel labels). That would mean rewriting every access and changing the table's layout, and this should be a pure rename. The existing comment already documents the column order, so a plural name plus that comment is enough. I'm keeping the field `private static`, leaving the array contents untouched, including the Vietnamese strings and the `\uff1f` escape, and keeping the `selected` indexing as it is.

The field is private, so no other class can reference it and every use is inside this class. I still need to replace every occurrence: the declaration, the title width calculation, the title draw, `oklen`, the confirm draw, `cancellen` and the cancel draw. Missing one would fail to compile, so the compiler catches any mistake. Other files in the same cleanup rename things like `tick` to `release` and `spawnOffsets` to `towerSlots`, but those changes don't touch this class.

There is no behavior to test beyond what already holds. If there is a rendering or dialog test, it should still show the dialog for `selected` set to 1, with the title box and both buttons sized from the string lengths as before. A successful compile plus the existing tests is enough to show the rename changed nothing.